The network maintenance test for an event whose details come back 404 only checks that the event's description text does not appear. That passes even if the screen is stuck loading, shows an error row, or fills in stale values. The test should prove the detail screen settles properly: no loading or error row, every detail field blank, no circuits listed, and the screen still open.

Today the test waits for the GET to EventDetailsById/CHG0048213 and confirms the status is 404. It then joins the detail activity's visible text and asserts that "Core router software upgrade" is not in it. That negative check is weak. It cannot tell an empty, finished screen from one still loading, one showing an error, or one that drew other leftover data. Other tests in this suite are being tightened in the same way, swapping "doesn't contain X" for exact expected state.

I'll wait until R.id.error is no longer shown, rather than reading it once, because the response may still be getting processed after the settle. Then I'll read each value TextView directly: event type, service affecting, schedule type, impact type, duration, start and end time. Each should hold an empty string. The ll_circuit container should have zero children. Reading the views beats scanning visibleText because the labels stay visible and would hide a blank value. The test also keeps checking that the activity isn't finishing. This needs the ViewGroup and TextView imports.